CopyDialogBuilder in CopyDialogs still calls the dialog base builder through one-letter names like g, k and h, with an animation constant BaseDialog.a.f. The dialog base classes now use readable names. This builder needs to follow them so it compiles and reads clearly, while still showing the copy layout at the bottom.

Today the builder extends BaseDialogFragment.a and, in its constructor, calls g with R.layout.item_copy, k with BaseDialog.a.f, and h with Gravity.BOTTOM. From the other call sites being updated, g sets the content view, k sets the animation style and h sets the gravity. BaseDialog.a.f is the bottom slide animation. BaseDialog now exposes Builder with setContentView, setGravity and setAnimStyle, plus an AnimStyle interface whose BOTTOM is R.style.BottomAnimStyle. So the opaque names stop matching anything.

I keep the behaviour and change only the names. The parent becomes BaseDialogFragment.Builder, and the calls become setContentView, setAnimStyle(BaseDialog.AnimStyle.BOTTOM) and setGravity. I still need to check that BaseDialogFragment.Builder really exists with these setters; the lines I have only show BaseDialog.Builder. If it matches BaseDialog.Builder, a BOTTOM gravity also switches the width to match_parent. A quick check should confirm the dialog still opens full width at the bottom with the item_copy layout and the bottom animation.